Opening a deep link whose URL has no path, or whose challenge link has a non-numeric ID in the second path segment, crashes the app. Malformed or truncated links should be ignored quietly, not crash. Links can come from anywhere, so a bad one should never take down the app.

Inside a try block, DeepLinkHandler parses the incoming URL with Uri.parse and reads deeplink.pathSegments. It catches exceptions only around the parse. Later code indexes into pathSegments, and in the short-voting branch it calls pathSegments[1].toLong() on the main activity. That code runs outside the try. A URL with no path gives an empty list, and an ID like "abc" makes toLong throw NumberFormatException. Both crash. I have not traced where pathSegments[0] is read, but it is probably read to pick the route.

The fix is to return early when the list is empty, right after parsing, while still inside the try. This guards every branch at once instead of checking each index. For the ID I use toLongOrNull() ?: return, which bails out without needing another try/catch. I still need to check that the short-voting branch already guarantees a second segment; if it does not, pathSegments[1] can still go out of bounds. A test should pass a path-less URL and a non-numeric ID, and check that neither crashes and that no VotingActivity intent starts.